The live room's view model, which the go-live host screen and the viewer screens share, cannot support several live-room features yet. The host has no way to load the channel's interactive games for the game panel or to pass a chosen game on to it. Nothing records whether the room runs the idol format, and the turntable dialog must stay hidden in that format. A paid live's charge countdown cannot be stopped on demand. The room's event cannot be re-fetched with a result handed back to the caller. All of this should live in the shared view model so every screen reads the same state.

Today the view model keeps the room's event and a `chargeJob` for the paid live's charge countdown. It does not load or hold the channel's special features, and it exposes no hook for the game panel. The only way to cancel the countdown is whatever the view model does internally. There is also no refresh that tells the caller whether the event reload worked. The screens need these, so I will add them on the view model rather than have each screen call the remote calls itself.

For the games I will add a `MutableStateFlow` of `InteractiveGameModel`, starting empty, plus a `MutableSharedFlow` with a buffer of one for the host's pick. A one-slot buffer means a single selection is not dropped if the panel is briefly slow to collect it. `refreshGameSettings` will return early on a null channel id. It will run `FetchByIdCall3` through `channelTask.safeApiCall`, cast the data to a list of `SpecialFeatureModel`, and map each item with `toInteractiveModel`. If the data is null, the current list stays as it is instead of being cleared. `isIdol` becomes a `@JvmField` var so the Java callers can read it directly.

`stopTimer` will cancel `chargeJob` and set it to null, so calling it twice does nothing. `fetchEventWithCallback` will return if the event or its code is missing. It calls `accountRepository.getEvent(code)` and passes any exception to `onError`. A non-null result goes to `updateEvent` before `onSuccess` receives it. A null result calls neither callback, which callers probably need to keep in mind. Both loaders run in `launchInLifecycleScope`.

Tests should check four things: a null channel id triggers no call, a failed fetch keeps the previous list, `stopTimer` leaves `chargeJob` null, and `onSuccess` sees the event only after it has been stored.